IdSelectDialog's onCreate asks for its window feature with a bare hex literal, so nobody reading it can tell which feature is meant without looking it up. Make the intent readable at a glance while keeping the dialog's behaviour exactly as it is.

Today onCreate in IdSelectDialog calls requestWindowFeature(0x1) before setCanceledOnTouchOutside(false) and setContentView with the flight id select layout. The literal 1 is the value of the platform constant for hiding the title bar, Window.FEATURE_NO_TITLE. Passing it raw works, but it hides the intent and invites someone to "fix" it to the wrong number. Replacing the literal with the named constant and importing android.view.Window leaves the requested feature identical. I'll keep the call in the same place, before setContentView, because window features have to be requested before content is set.

I don't need a new helper or a dialog theme change, since either would alter more than readability. Other dialogs in the project probably use the same raw literal and may be getting the same cleanup. They still need a look, but they aren't required here. A test, if any, should only confirm that the dialog still shows with no title bar, still ignores touches outside, and still inflates the same layout.